The photo-by-year screen still declares its paging filter and its loader with the older filter-criteria and generic loader types from the file-manage loader package. The cover loader agent it builds works with a different pair of types, which the month screen and other callers are moving to as well. The year screen needs to move with them so that it builds against the same types as the cover loader. Paging must not change: a fixed page size, a 1-based page number, and a neighbouring page loaded when a scroll crosses a page boundary.

Today the year activity builds a `CoverFileLoaderAgent` and stores it in a field typed as `FileLoader`. It keeps its paging state in a `FileFilterCriteria`, with `timeType` set to 2L, `endIndex` used as the page size of 5, and `startIndex` used as the 1-based page number taken from `yearKeys.indexOf(selectYear) / 5 + 1`. When the list scrolls, it works out a start page and an end page. For each page that `CoverDateCache` does not yet hold, it copies the filter, sets `startIndex` to that page and passes the copy to `loadPage`.

The problem is the types, not the logic. The cover loading path is being aligned on `FileListFilter` and `CoverFileLoader` from `com.cn21.ecloud.filemanage.a`. The month activity gets the same treatment. The older loader-package types are probably on their way out, or no longer line up with what `CoverFileLoaderAgent` takes. The package name `a` is unclear, but that is where these types live, so I import them from there.

I keep this a pure type swap. I change the two imports, the field declarations, the `new` in setup, the two local copies in the scroll handler, and the parameter of `loadPage`. I could instead wrap or adapt the old criteria type, but that would keep two filter types alive for one screen and invite them to drift apart. The field uses are the same on both types: `timeType`, `startIndex`, `endIndex` and `copy()`. One thing needs checking. `FileListFilter.copy()` must return a `FileListFilter` and not a supertype, and the copy must be independent, or setting `startIndex` on the copy for the end page would change the shared `fileFilter`. I should also confirm that `CoverFileLoaderAgent` is assignable to `CoverFileLoader`, and that whatever `loadPage` passes the filter to accepts the new type. The page arithmetic and the `endPage > 0` guard stay as they are.

Other callers have to change too. The month activity needs the same rename, including the copy near its select-date path. I also want to fix a stale comment in `RefreshTapListener` that names `loadPage` and `PageLoadCallback` when the code calls `loadFolder` with a `RefreshTask`. A test should pin down three things. The initial page number for a selected year must be correct at the edges of a page, for example the fifth key against the sixth. A copied filter must leave the original's `startIndex` alone. And crossing a page boundary must ask for only the pages the cache is missing.